The 480P button test claims to check two separate things: that the Quatetec subnet is kept, and that the RTSP subnet is kept. Its RTSP check cannot tell "kept as RTSP" apart from "turned into RTSP", so it proves nothing extra. The test should claim only what it can actually show.

Today the 480P test joins 192.168.123.100 and expects PlayerActivity with nIc_Type 2. It then joins 192.168.26.100 and expects 4, and then 192.168.234.100 and expects 4 again. Every non-Quatetec subnet ends up at 4, so the 192.168.26 step looks exactly like the "turns others into RTSP" case. The name still promises that RTSP is kept as a separate behaviour. I could look for something that would tell the two apart, such as which view the player builds. But F_GotoCamera's job, as its doc comment says, is to pick nIc_Type before it opens PlayerActivity. Nothing else about the RTSP path shows through this button.

So I drop the 192.168.26 step and rename the test to say that it keeps Quatetec and turns the rest into RTSP. The 192.168.123 assertion (type 2) and the 192.168.234 assertion (type 4) still pin both outcomes. Other tests are being rewritten along the same lines to check behaviour users see. I should also look at whether the 720P test has the same redundant step.